The live-stream "ask a question" call no longer builds against the reworked network layer. ViewUtilsKt now exposes its Retrofit interface as `api`, with new method names, and `apiService` is gone. The closure should post the question through that client and keep its current success and error behaviour. It should also return a concrete `NetworkResult<Any>` that the new store interface's `askQuestion` can pass straight back.

Right now ViewUtilsClosure5 builds the question URL from `event.nodeUrl` and sends the question and anonymous flag through `viewUtils.apiService.postQuestion`. A 2xx response becomes `Success` with the body asserted non-null. Any other status becomes `Error`, with the error-body text as the IOException message and `response.raw().code()` as the code. That property no longer exists, because ViewUtilsKt now holds `api`. The question call maps to `postAck`, which is also what stop-watching uses. I'm replacing `code()` with the `code` property, which suggests a newer OkHttp where `Response.code` is a Kotlin property; the sibling closures 6 and 7 get the same fix.

I'm narrowing the return type from `NetworkResult<*>` to `NetworkResult<Any>`, the type `LiveStreamStore.askQuestion` declares. I'm not changing the envelope keys or the try/catch. A null success body or a thrown network error still ends up as an `Error` with no HTTP code. A test should pin three cases: a 2xx body gives `Success`, a non-2xx response carries both the code and the error text, and an empty 2xx body gives `Error`.